The credit-card picker field still talks to the picker activity and its selectable items through Java-style setter and getter calls, such as setList, setSelectedItemPosition, setOnItemSelectedListener, getOriginalReference and getValue. The picker activities and view models now expose these as Kotlin properties, so these calls are probably out of step with them. The field should assign and read the properties directly, matching the other picker fields, so it keeps building and behaves as before.

Right now PickerForCreditCardTextField hands its valueList, the computed selectedItemPosition and onItemSelectedListener to PickerForCreditCardActivity through static setter calls before calling PickerForCreditCardActivityStarter.startWithFlags. When binding it reads itemSelectable.getOriginalReference() and viewModel.getValue(). The picker activity companions and the selectable and view-model types are probably now plain Kotlin properties. In that case these accessor-style calls either stop resolving or at least read badly next to PickerTextField and PickerNavigatorField, which are moving to list, selectedItemPosition and listener assignment in the same way. So I'm switching each call to property syntax: PickerForCreditCardActivity.list, .selectedItemPosition and .onItemSelectedListener assignments, plus itemSelectable.originalReference and viewModel.value.

The ordering matters and must not change. All three static values still have to be assigned before startWithFlags. The -1 "nothing selected" fallback stays as it is, and the comment about onItemSelectedListener being lateinit still applies, because reading it before onItemSelected was called still throws. I'm leaving viewModel.getValueList() alone. Whether it should also become a property depends on how PickerWithIconFieldViewModel declares it, and that still needs a look. There is no logic change, so the test that matters is the build itself. After that, opening the credit-card picker should still receive the list, preselect the matching item and report the selection back.